In the poke-nickname edit dialog, a failed nickname request leaves the "加载中" loading dialog on screen, so the user is stuck behind a spinner. Separately, the character counter update can crash when the dialog is no longer attached to a context. The loading indicator should go away on failure, and the counter should never crash.

When the dialog loads the current nickname, it shows a ChatLoadingDialog and calls ChatRequestHelper.getPokeItNick2 with a SimpleHttpCallback. Only onNext dismisses the loading dialog. If the request fails, nothing dismisses it. I'll override onError to dismiss it under the same isVisible check onNext uses, then call super.onError so whatever default error handling exists still runs. I don't want to replace that handling. Whether super shows a toast or something else still needs a look, but keeping the call preserves it either way.

In updateCount, the text color lookup ends in `!!`. When context is null, for example after the fragment detaches while a text watcher still fires, this throws. I'll apply the color only if it resolves, using a safe call with let, and otherwise skip it. That is harmless because the view is going away. A test should check two things: an error response dismisses the loading dialog, and calling updateCount while detached doesn't crash.